The gallery-request handler calls the config service through a generic method named fetchConditional, and the class comment names that method too. The name hides what the call does: it accepts or declines an open gallery request. I want it to go through an operation named for that action, so the code reads clearly and call sites are easy to trace.

Today HandleGalleryRequestAsyncRequest.executeRequest calls AppConfigService.getInstance().fetchConditional(_slug, _acceptRequest, MessageStructure.class). Its success rule is judged on the raw body bytes, not the parsed body: status 200 with at least one byte, or status 204. The class Javadoc names fetchConditional as well. That name says nothing about accepting a gallery request. The same kind of vague naming appears in the other request classes, such as fetchByCode for creating a gallery request and fetchPage used by two unrelated callers. So this is part of a wider effort to give each service method a name that says what it does.

I change only the called name, to handleGalleryRequest, and update the Javadoc to match. The arguments, the response type and the status handling stay as they are. The service method itself has to be renamed or added under that name, and I still need to check whether anything else calls fetchConditional. Probably no new test is needed beyond the project compiling. Any existing test of this request should still pass: accept and decline both reach the service, and the raw-body success rule is unchanged.